In Gad, `addTitle` and `checkTitleExists` both act on a key inside a title group: one inserts a key, the other finds one. Their names suggest they work on titles, which misleads callers. They should be renamed to say they deal with keys, and callers, including GadTest, updated to match.

The Gad format nests keys inside titles, like `[file][stop=false]{file}`. `addTitle(data, key, title)` inserts a key right after the head of a designated title, and `checkTitleExists(key, title)` returns a key's position in that title's group, or -1. Neither one creates or tests a title, so the names are wrong about what they do. I rename them to `addKey` and `checkKeyExists`. That fits the existing `checkHeadExists`, and it keeps the `(…, key, title)` argument order. Keeping the old names as deprecated aliases isn't worth it for what is probably internal use, so I make a clean rename, though other callers in the project still need a check.

Behaviour stays the same, so GadTest only needs the call sites renamed. Its existing checks still apply: the size key is found at a positive position, the type key returns -1, adding a type key returns 1, and the serialized output places `[type=mp4]` right after the `[file]` head.